The Check button handler and the dispose method of the Verification view carry throwaway local variables. Three strings hold only the property keys "os.name", "user.dir" and "user.home". Four File variables exist only to have delete called on them once. Anyone reading the handler has to trace those names back to learn which system property, or which file, is meant. I would like this code to read directly, with the property keys and the deleted files visible where they are used. Verification behaviour, the commands that get run and the cleanup on close must all stay exactly as they are now.

The selection listener on checkBtn starts by declaring osName, dir and home. Each is a one-word alias for a system property key, and nothing ever reassigns them. Further down, System.getProperty(osName) picks the branch, System.getProperty(dir) and System.getProperty(home) are printed, and the same lookups build the verifyta.exe path in the first branch and the ctav path in the second. To see what "home" means at the rt.exec call, a reader has to scroll back about fifty lines. The dispose method has the same pattern. It builds tqfu, tqfc, infoFile and errorFile, and each one exists only to call delete() on the next line.

Nothing here is broken. The cost is indirection that adds nothing. I will put the literal key strings straight into the getProperty calls and replace the four File locals with new File(...).delete() expressions. This matches the single-use-local cleanup going on in the related editor and model classes. I am not adding named constants. The keys are standard JDK property names and only appear inside this one handler, so a constant would bring the indirection back under another name. I am also not pulling the two nearly identical branches into a helper. That is a larger change and would mix a structural rework into something that should stay purely mechanical.

The edge cases here come down to keeping every call identical. The string passed to each getProperty call has to stay the same: the os.name test, both println pairs, "user.home" in the verifyta.exe command and "user.dir" in the ctav command. The order of the deletes in dispose stays the same: the uppaal temp query file, the CTAV temp query file, info.txt, then error.txt. Their boolean return values are still ignored, as the javadoc says. Since the removed locals were plain final-in-practice strings and single-use File handles, inlining them cannot change evaluation order or side effects. The os.name check keeps its current comparison, and the command strings are concatenated exactly as before. Any problems in those expressions are a separate issue and should not be changed by a tidy-up like this.

Nothing else in this class needs to follow. No other code referred to osName, dir or home, because they were locals inside the anonymous SelectionAdapter. The File locals were confined to dispose. I should still check that I don't leave stray references if I missed a use further down the listener body, for example in the long counterexample-handling section between the two branches.

No existing tests pin this down, and a GUI view is awkward to test directly. A useful check would make sure that dispose removes info.txt, error.txt and both temp query files when they exist, and does not throw when they don't. For the handler, I can capture the command string passed to Runtime.exec in each branch and confirm it is unchanged. In practice, rebuilding the plugin and running one Check before and after should produce the same printed directories and the same info.txt.